The reading-history store writes annotations to XML using its own private escaping routine, while the rest of the app escapes markup through a shared helper in the common utilities. Keeping a one-off copy means the two can drift apart, and a fix made to one may never reach the other. The store should escape the collection id, book id, section keys, colours, note text and titles the same way the rest of the app does. Its saved files must still load back unchanged, including text that contains ampersands, angle brackets or double quotes.

Today the save method builds the XML by hand. It passes each free-text value through a private static escape method, which replaces "&" first and then "<", ">" and the double quote. That covers the bc and book attributes on the root element, the optional section and color attributes, and the text and title child elements. The type attribute is the lower-cased enum name, the date comes from dateFormat, and the chapter is written straight from chapter.getVerse(). None of those go through escaping, and that stays as it is. The only problem is duplication: this class keeps its own copy of logic that belongs in the shared escaper, HtmlEscaper.INSTANCE in the common util package.

I could keep the private method and just have it call the shared one. That would leave a pointless wrapper, though, and the same general sweep is already removing dead members such as unused getters, fields and setters in Style, Marker, Resource and ResourceSpec. So I call HtmlEscaper.INSTANCE.escape directly at each call site, delete the private helper, and add the import.

The real risk is behaviour. I still need to check that the shared escaper turns "&", "<", ">" and the double quote into entities an XML parser accepts, and that it handles "&" before the others so nothing is escaped twice. If it also escapes the apostrophe, that is harmless as long as the output is a numeric entity or &apos;. HTML-only named entities such as &nbsp; would break reading the file back through AnnotationXmlHandlerFactory, so I need to rule those out. On nulls, the old helper would throw on a null argument. Section and color are guarded by null checks and text and title by hasText/hasTitle, but the collection id and book id are passed unguarded. I should look at whether the shared escaper tolerates null or throws the same way.

A test should save annotations whose text, title, section key and colour contain "&", "<", ">" and double quotes, then read the file back and check the values come through exactly. It should also cover an annotation with no section, colour, text or title, and check those parts are simply left out of the output.